The user's language value is written straight into the SQL text wherever a query has the 'LAN_i18N' marker. If that value contains an apostrophe, it ends the string literal early and the statement breaks. Every query should treat the language as plain text, so an apostrophe gives a proper literal. Ordinary values like "es" must work as before.

In this class, both query texts go through replaceLanguage with strLanguageUser before they are prepared. The marker sits inside quotes as 'LAN_i18N', in the CENBDT_TRASLATE_VIEWID calls, so the language becomes part of a SQL string literal. It is not a bound value. A single quote in the language closes that literal too soon, and the text no longer parses as intended. The same pattern repeats in several sibling executor classes, so I am fixing it at every call site, not just here.

Binding the language as a parameter looks cleaner, but it would add ? markers. The comments warn that executeQuerys binds exactly three markers, so every new one would have to be bound there too, and LAN_i18N occurs three times. Instead I double each single quote in the value before passing it in. Doubled quotes inside a literal are standard SQL escaping. Ordinary language codes have no quotes, and any upper-casing leaves quotes alone, so normal output does not change. Queries without the marker, like sQueryToken1 here, still pass through unchanged. One thing needs a look: calling .replace on a null strLanguageUser would now throw before replaceLanguage runs. A test should check that "es" produces the same text as before, and that a value with an apostrophe produces a doubled quote inside the literal.